The list item flag for audiobooks and collections is named "downloaded" through `isDownloaded()`, but its value is whether the item is currently playing. Anyone reading or using it gets the wrong idea. It should be named for what it means: playing state.

Right now `AudiobookItem` sets a field named `downloaded` from `summary.isPlaying` and returns it from an `isDownloaded()` override of `ListItemBase`. `CollectionItem` does the same with `collection.isPlaying`. The value is correct, but the name says something else. Any code that branches on `isDownloaded()` probably believes it is checking download state, and the KDoc on equality repeats the wrong word. I could leave the accessor alone and only fix comments, but the mismatch is at the API, so I'll rename the field to `playing` and the override to `isPlaying()`. Equality and hashing still depend only on `summary` or `collection`, so they are unaffected.

Because these are overrides, `ListItemBase` has to rename its abstract `isDownloaded()` as well. Every caller and every other subclass needs updating too, and I still need to search for those. The fields are `@JvmField`, so Java callers that read `.downloaded` directly will also break and need the new name. A small test should check that `isPlaying()` follows the source's `isPlaying` for both item types.